On the panic alert closing screen, tapping "resolve" on any alert card except the first sends the wrong alert to the server. The dialog and the resolve request use the first row of the most recently fetched page, not the card that was tapped. Resolving should close exactly the tapped alert. After a successful resolve, the refreshed list should show only what the server now returns.

At present the card's click handler stores the tapped position in position1. It then passes detailList to alertDialouge. detailList is the page just fetched, not the rows the adapter is showing. ResolveAlertApi then reads alertID, vehicleId, alert time, lat, lang and IMEI from get(0), so the tapped position never matters. Once later pages are loaded, the tapped card can also sit beyond that page. My fix is to hand the dialog the accumulated list that backs the adapter and read every field at position1. An index into that list matches the adapter position. I am keeping the existing position1 field instead of capturing the Detail object, which would be the other option. I still need to check that the caller of ResolveAlertApi forwards the same list it received, so that the index and the list agree.

On success the code sets counter to 1 and requests the first page again. The fetch path probably appends to list, so the old rows would stay and the new rows would be added after them. I clear list before that request so the cards match what the server now reports. A test should tap a card other than the first, including one on a later page, and check that the request's alertid is that row's param1. It should also check that after a resolve the list holds only the refetched first page, with no duplicates.